The colour mapping in Color2 stops compiling. It still uses ArgbColor.gray and ArgbColor.darkGray for the 0xf3000000 and 0xf3800000 codes, and ArgbColor no longer declares those fields. Those codes should again give the same mid grey (128) and dark grey (64) colours, using the fields ArgbColor has now.

In Color2's switch, the 0xf3000000 case lazily creates ArgbColor.gray as opaque 128,128,128 and returns it. The 0xf3800000 case does the same with ArgbColor.darkGray at 64,64,64. ArgbColor's static fields are now black, white, dark, light, grey, mid and darkBlue, so gray and darkGray no longer resolve. The cached mid-grey and dark-grey instances should live in mid and dark.

I could add gray and darkGray back to ArgbColor. That would leave two sets of fields for the same colours, so I'll point both cases at mid and dark and keep the same RGBA values and the lazy null check. Other code that also fills mid or dark lazily with different values would now share the cached instance, so I need to check it. The nearby getBlack2() call already matches the accessor renaming in ArgbColor. A test should assert that each of the two codes yields the expected RGBA, and that repeated lookups return the same instance.